When a user changes the lock password from the settings dialog, the new value still goes out through the old encoding helper and the generic property setter. It should use the device-side Base64 codec and be sent as dormancy configuration for the current device. This keeps the lock-password path consistent with how the rest of the app now sends device settings.

The lock-password branch of SettingDialogClickListener's onClick builds a params map with the encoded password under "5009". It encodes the password with EncodeUtil.encode from the tools package and sends the map through IotCloudManager.setProperty. The plain password goes to a SettingTextResultCallback. Related code elsewhere is moving away from generic property calls toward IotCloudManager methods scoped to the current device, for example setDeviceConfigOfCurrent in AiSettingViewModel. So this call should use IotCloudManager's current-device dormancy-config entry, setDormancyConfigOfCurrent, which probably still takes the serial number, property key, params map and callback. For encoding I am switching to Base64Codec.encodeString in app.device and replacing the import.

The comment says the manager's currentDevice decides which lock receives the change. The new method probably keeps that behaviour, but that still needs a look. I also need to confirm that Base64Codec.encodeString gives the same output EncodeUtil.encode did, since the device decodes "5009". A test should check that the value sent under "5009" is the encoded password. It should also check that the plain password, not the encoded one, reaches the callback.